The month-grouped reward lists in the "me" module (cash rewards, presents, coin rewards, coin records) are built on an in-house grouped adapter with its own view holder type, `grouped.RecyclerViewHolder`. We want them to run on the third-party grouped adapter library (com.donkingliang.groupedadapter), whose view holder is `BaseViewHolder`. Rows must look and behave exactly as before. The amount text, orange colour, hidden back label and tap-through to the detail screen should not change, so the lists keep working once the old in-house holder is dropped.

`CashRewardAdapter` extends `MonthGroupedAdapter` and overrides `onBindChildViewHolder` with a `RecyclerViewHolder` parameter. It reads the row from `monthGroups` by group and child index. It wires the `ll_root` click to `navigateToDetail`, fills the description, date and "+%.2f" amount, colours the amount with `color_FE771C`, and hides `tv_back`. Navigation goes through ARouter to the ConsumptionDetailActivity route with `context`. The base class is probably being moved onto the donkingliang adapter. If so, this override no longer matches the parent's signature, and the inherited field `context` and the holder methods no longer exist under those names.

The fix is to follow the library's API rather than keep a shim. The parameter becomes `BaseViewHolder`, `getView` becomes `get`, `setVisibility` becomes `setVisible`, and `context` becomes the library's `mContext`. I should check that `setVisible` on this `BaseViewHolder` takes an int visibility such as `View.GONE` and not a boolean. If it takes a boolean, `tv_back` would not be hidden as intended. The binding logic and the route string stay as they are.

The same edit applies to `PresentAdapter`, `CoinRewardAdapter` and `CoinRecordAdapter`, including the `onBindFooterViewHolder` overrides in `PresentAdapter` and `CoinRecordAdapter`. I also need to update the Kotlin callers for the now-generic `BaseAdapter2<*, *>` and the BRVAH `convert` rename with payloads in `LiveReportThumbnailAdapter`. A test should bind a cash reward row and confirm three things: 12.5 renders "+12.50" in the orange colour, `tv_back` is gone, and tapping `ll_root` navigates with `detailBean` set to the row's bean.